The SQL metadata service still imports the datasource events and models under their old names and packages: DatasourceDeletedEvent and DatasourceChangedEvent from a base "event" package, plus CustomDatasource, ErrorResult and QueryResult from the old base model package. The shared base module has been reorganized, so this file is out of step with the SQL query service, the InfluxDB executor and the base datasource service. It should compile against the current event and model types. Its cached JDBC templates must still be evicted whenever a datasource changes or is deleted.

SqlMetadataService keeps a cache of JdbcTemplates keyed by datasource id. It has two TransactionalEventListener methods, onDatasourceDelete and onDatasourceUpdate, and each calls evictTemplate with event.getDatasource().getId(). Those listeners are bound to DatasourceDeletedEvent and DatasourceChangedEvent in com.garritia.mono.datasource.base.event. The base CustomDatasourceService now publishes CustomDatasourceDeleteEvent and CustomDatasourceChangeEvent from the "events" package, and those events expose the entity through getCustomDatasource(). The models now live under com.garritia.mono.custom_datasource.base.model. As things stand, this file either fails to compile or, if the old classes linger, its listeners are never triggered and stale templates stay cached.

I'll repoint the imports and bind both listeners to the new event types, reading the id through getCustomDatasource(). I'm keeping the method names and the eviction logic as they are, so only the wiring changes. MetadataQueryService and InfluxDBQueryExecutor are being updated the same way, and this file should match them rather than take a different route. I still need to check that nothing else in this class uses the old model types beyond these imports, and that other callers of the old event classes are updated too. A test should publish each new event inside a committed transaction and assert that the cached template for that datasource id is dropped, while templates for other ids stay.